When the user ID is missing, for example after the session is lost, the coupon, order, profile, feedback and payment screens can send a null or inconsistent userName to the web services. Every screen should get a non-null user ID the same way.

In this activity, both the request that lists coupons and the request that redeems points for a coupon fill "userName" from getMyApplication().getUserId_2(). Other activities use the same accessor for many calls: SelectCouponItem, GetAddresslistByUsername, Getpaymoney, the profile and password updates, and SendMessagePhone. UserCashTopupActivity decides whether the user is logged in with "".equals(getUserId_2()). That check only works if the accessor returns an empty string rather than null. I still need to check what getUserId_2 actually returns. Probably it can give null or a stale value, so the params map sends a bad userName, or the login check passes when it should not.

Patching each call site with its own null check would spread the same logic around. Instead I route every caller through one accessor on the application, getUserIdNoNull, whose contract is never to return null. That keeps the existing "" login check meaningful. Every getUserId_2 call site must switch, including the Gson-serialised Getpaymoney params and the password-change call. A test should pin down that with no logged-in user the accessor returns "" and never null, and that the top-up screen then redirects to login.